PreferenceManagerKt's preference helpers for saving user variants and the authorization token are extension functions on the value types. That pollutes autocomplete on lists and strings across the codebase and reads oddly. We want plain functions taking the value and context, with UserVariantsTask still saving variants and the session id.

Right now UserVariantsTask enters a with(PreferenceManagerKt) scope and calls setUserVariants as an extension on the fetched variants value or on an ArrayList of data.allUsers. It calls setAuthorization as an extension on data.session.id. Because these are member extensions they only resolve inside that scope, and the receiver-first form hides which value is being written. PreferenceManagerKt itself is probably changing its signatures so the value becomes the first parameter and appContext the second. These call sites then have to follow: setUserVariants(result.value, appContext), setUserVariants(users, appContext) and setAuthorization(data.session.id, appContext).

I'm keeping the with(PreferenceManagerKt) blocks and not importing the functions directly. That keeps the edit small and leaves the appContext fallback to AppRennonor.getAppContext() as it is. Other callers of these helpers elsewhere in the project still need a look, since they will break the same way. A test should check that after both the single-variant path and the all-users path, the stored variants and authorization token equal the values passed in.